The device helpers cannot yet do several things other parts of the app now need. A registration has no way to store this device's identifier as its hardware id, and it should only do so when the device reports a stable identifier rather than a fresh random one each time. The signed-in Google account is not remembered, and nothing forgets it after sign-out. There is also no way to tell whether the device can decode more than one H.264 video at once. On devices that cannot, the video puppets should share a single player instead of failing.

Today this class reads the hardware id back from the "DeviceHardwareId" preference in getHardwareId, but nothing here writes that key. getDeviceId computes an identifier, and as I understand it, when neither DRM nor ANDROID_ID answers it falls back to a new random id on every call. Saving such a value would tie the registration to an id the device will never produce again. So I add a thin accessor that returns getDeviceId, a check that it is stable, and a writer that commits the value under "DeviceHardwareId" so getHardwareId reads it back.

For the stability check, I considered changing getDeviceId to report which source it used. That reaches into working code. Calling it twice and comparing the results answers the same question without touching it. The costs are an extra DRM query, and two random ids matching by chance, which is negligible. I still need to check whether getDeviceId can ever return null, because the equals call would then throw.

The Google account gets its own "DeviceGoogleAccount" preference. On sign-out I remove the key rather than writing an empty value, so a later read cannot mistake the cleared state for an account. All writes use commit, like the neighbouring preference code.

For video, the existing AP9L/AP9H check shows the model-list approach, but a list like that cannot cover unknown hardware. Instead I walk the regular codec list and skip encoders. If any decoder that handles AVC (matched case-insensitively) reports getMaxSupportedInstances above 1, the device is not single-player. A device with no AVC decoder at all also counts as single-player, which is the cautious default. getMaxSupportedInstances needs a fairly recent API level, so the minimum SDK still needs a look. Only AVC is considered, since that is presumably what the puppet videos use. Callers that build the players will need to consult this flag.

Tests should pin down several things. Saving an identifier makes getHardwareId return it. Clearing the account removes the key. The stability check is true when ANDROID_ID is available. With a stubbed codec list, one multi-instance AVC decoder yields false, while only single-instance decoders or multi-instance encoders yield true.